The AdMob interstitial code in InterstitialAdManager calls methods with unclear one-letter names, a() and b(), on the interstitial, the request builder and the listener overrides. They do not line up with the AdMob SDK's public API, so the ad code does not build or behave reliably. It should use the SDK's documented calls so interstitials load, show, and reload after closing.

Right now the show path checks admobInterstitial.a() and then calls admobInterstitial.b() after the progress dialog. The request is built with .b(AdUnitIds.admobTestDeviceId).a(), and the AdListener overrides a() and b(). Judging by context, these stand for isLoaded, show, addTestDevice, build, onAdLoaded and onAdClosed. The names are unclear and probably not what the SDK exposes. If so, the calls will not compile, and the @Override methods either fail to compile or are never called back. That means the close handler that calls loadFacebookInterstitial would never run. I'll rename each call to the documented SDK method and keep behaviour the same, including the 1800 ms delay and the "Add Loaded" log.

Wrapping the SDK in a helper would only hide the issue, so I'm using the SDK names directly. The same one-letter pattern shows up in AdLoader: AdSize.g for the banner, the builder calls on the banner and native requests, the banner's onAdLoaded override, and the native loader's build call. Those need matching renames. A build against the SDK should confirm that everything resolves. A test should check that the closed callback fires and that a loaded ad gets shown.